The Robolectric job tests each carry their own small toolkits for finding views by type or text, laying out a RecyclerView to reach a row, counting adapter items, reading a row's text, tapping and then idling, and building activities. Some test classes even borrow these helpers from other test classes. The copies differ in small ways, such as layout height and whether a missing view throws or returns null, and several tests clear cached user info by hand. I want one shared, consistent set of helpers for all the job tests, so that each test reads as user steps and no test relies on another test class's internals.

Today ChatJobsTest defines `all` and `withText`. `withText` walks the tree and throws an AssertionError when no TextView shows the string, so several bare `withText(...)` calls quietly serve as assertions. The class also pulls `rowText`, `tap` and `user` out of PeopleJobsTest. PublishJobsTest has its own `layout`, `item`, `tap`, `find`, `findText` and `tapText`, and its `layout` measures at 1080 by 8000. SettingsJobsTest has another `item` that lays out at 1080 by 1920, a `count(Activity, id)`, and wrappers named `logInAgain` and `logInAnew`. The last one calls `BaseInfoActivity.clearUserInfo()` after logging in. Activities are built with `Robolectric.buildActivity(...).setup().get()` all over the place. Since the same idea is coded several ways, a fix in one class does not reach the others.

My plan is to move one version of each helper up into AppTestCase, the base class these tests already extend. That gives `open(Class, Intent)` for building an activity, `find(View, Predicate)` and `findText` that return null on a miss, `row(RecyclerView, position)` that idles the main looper and lays the list out before returning the holder's itemView, `count(RecyclerView)`, `text(View, id)`, and `tap(View)`, which clicks and then idles. Keeping them in the base class seems better than making PeopleJobsTest or PublishJobsTest the shared home, because a test class that other tests import from is fragile and easy to break by accident. The exceptions are `latestIm`, `list` and `profile`, which stay in PeopleJobsTest for now. In ChatJobsTest it replaces the long `YWAPI.getIMKitInstance(peer, "")...getLatestContent()` chain.

Because the shared `findText` returns null instead of throwing, every spot where `withText` was only checking that text is present has to become `assertNotNull(findText(...))`, or that check is lost without any warning. Calls that go on to `.performClick()` or `.getParent()` will still fail, with an NPE, if the view is missing, which is acceptable. The type searches `all(root, EditText.class).get(0)` and `all(..., ListView.class).get(0)` become `find` with an instanceof predicate and a cast. That keeps first-match order, since both versions walk depth first.

For row access, `row` has to use a layout tall enough that every row a test reads gets bound. I will take the larger 8000 height, because with 1920 the later rows of longer lists might not get a view holder. The PeopleJobsTest forms `rowText(list, i, id)` and `tap(list, i, 0)` map onto `text(row(list, i), id)` and `tap(row(list, i))`. Where a child is the target, `tap(row(...).findViewById(R.id.chat))` does the job.

The hand-written `clearUserInfo()` calls, in `findAndInviteFriends` and behind `logInAnew`, are there because lists cached by an earlier user leak into the next test. I will move that reset into the shared log-in or user setup, probably in AppTestCase, so that no single test can forget it. Then I will drop the `BaseInfoActivity` import and the two wrappers. Whether `logInAgain`'s toast reset is also needed in the shared `logIn` still needs a look, as do the other job test classes that should move to the same helpers.

What the tests should pin down stays as it is: the sent message reaching the peer and showing in the chat, conversation order and count, the empty-list hint being visible, recommended names including 大鹏, and the contact list's "2个好友待添加" label and 聊天 button opening a chat with the right peer. This work is a refactor, so every assertion has to survive, including the ones that used to be hidden inside `withText`.